When a record's detail page is opened without a list of items to map, tapping the locate button or an address field does not show that record on the map. The map should open with the current record's data, so users can locate what they are viewing.

Both map entry points in DataDetailPage, the address-field tap for type "40" and the maintop_button_right locate button, hand collect_list_item to MapActivity. That list is only set when items are passed in at start. The locate button currently calls getData() when it is null, which probably reloads the record asynchronously and does not fill collect_list_item before the map intent is built. The address-field path has no fallback at all, so it passes null. The record being shown is already in list_value, so the plain fix is to default collect_list_item to list_value in both places. That avoids refetching or changing how MapActivity reads its extras.

Edge cases: when collect_list_item is already set, it must stay untouched so multi-item maps keep working. Both mapType branches benefit because the assignment comes before the maptype check. I should confirm that list_value is filled by the time these handlers run, and that the types match. The comment above the address handler also needs updating. A test should open the page without passed items, trigger each entry point, and assert that MapActivity receives the current record.